In AdViewLayout, the parameter of addViewWithGravity is named mWebView. That name suggests it only takes a WebView, and its m prefix makes it look like a field. The method accepts any View, so the name misleads callers and readers. The name should describe what the method really takes.

Right now addViewWithGravity(Activity, View mWebView, int layoutGravity) gets a RelativeLayout from addLayout(activity). It builds WRAP_CONTENT params and adds rules based on the layoutGravity bits, where 1 is left, 2 horizontal center, 4 right, 8 top, 16 vertical center and 32 bottom. It then calls setLayoutParams on mWebView and passes it to mLayout.addView. Nothing in the body depends on the argument being a WebView, because the declared type is plain View. The parameter name is the only misleading part.

I'm renaming it to view. I'm not narrowing the type, since callers probably pass other kinds of ad views. I'm also leaving the signature, the gravity logic and the behaviour as they are. A rename inside one method does not affect callers, because Java passes arguments by position. I'll do the same kind of naming cleanup in the nearby adapters, reporters and helpers. A test should confirm that a non-WebView child is attached to the layout with the rules that match the gravity bits, for example 32 giving ALIGN_PARENT_BOTTOM.